The column sizer is meant to measure wrapping column headers with the plain default header renderer, but it checks for a renderer type that doesn't match the wrapping renderer this code base uses. Wrapped headers should size columns the same way as before.

In the header pass, TableColumnSizer takes each column's header renderer, falling back to the header's default. If that renderer is a WrappedHeaderRenderer, it swaps in the DefaultHeaderCellRenderer built earlier, so the width comes from a single-line label and not from wrapped text. The surrounding code is being aligned to other names, and the wrapping header renderer here is HYAColHeaderRenderer. The instanceof test needs to name that class. Otherwise the swap never happens, or the code stops compiling. I'll also fix the comment in computeColumnWidth, which by design uses the header renderer unchanged.

I'm keeping the check to that one class and not swapping every custom renderer. Other renderers may size correctly on their own, and the old behaviour only touched the wrapping one. I still need to confirm that HYAColHeaderRenderer is really the wrapping renderer set on these tables, and that no other references to WrappedHeaderRenderer remain. A test should set an HYAColHeaderRenderer on a column and check that its width matches what DefaultHeaderCellRenderer gives. It should also check that computeColumnWidth still measures with the renderer as set.